The activities in this app, starting with the home screen and its exit popup, look up views with explicit casts on every findViewById call, such as (Button) or (ImageView). Current Android APIs give findViewById a generic return type, so these casts are redundant. They add noise and cause lint and IDE warnings across the codebase. I'd like the home screen and the other screens cleaned up so view lookups read plainly without the casts. Behaviour must stay exactly the same, and the warnings should go away so that real issues stand out.

Right now the home screen's initialisation assigns each field, from _adsBenner through _btnBackTattoo, by calling findViewById and casting the result to ImageView or Button. ShowPopup does the same against _myAlertDialog for the title and content TextViews, the more-games ImageView and the three buttons. Those casts date from when findViewById returned a plain View. Both the activity and dialog versions are generic now, with the return type inferred from the assignment target, so every cast here is a no-op that the tooling flags as redundant.

The fix is to drop the casts and let inference supply the type. The other option the code offers is switching to view binding or another typed lookup. That reaches into layouts and build config and changes how views are referenced everywhere, which is far more than a warning cleanup calls for. Removing the casts keeps field types, IDs and call order exactly as they are. The same treatment applies in the settings, favorites list, full-screen image, more-apps and playing screens, and in the favorites adapter's holder, which calls v.findViewById. I'll also remove the stray double semicolon in the recycler adapter's view holder while I'm there.

Inference only works when the target has a declared type, and every call touched here assigns to a typed field or local, so that holds. One thing to watch is that a cast used to fail fast with a ClassCastException at the assignment if a layout ID pointed at the wrong widget type. With the generic version the check still happens, but the compiler inserts it at the same assignment, so failure behaviour doesn't really change. Nulls pass through identically either way. For example, if the dialog's content view lacks one of the IDs, title or Ok would be null before and after. A case that would break is a findViewById result passed straight into a method call or chained expression without a typed target. In that spot the inferred type could become View and stop compiling. I'll check the rest of the project for such uses before removing casts there. The minimum SDK and support library level also need a quick look, though the generic signature has been there a long time.

Nothing else needs to change, since layouts, IDs and listeners stay the same. A test can't observe much here. The useful check is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that a quick smoke run opens the home screen, taps a category button and triggers the exit popup. That confirms the views still resolve to the same widgets and the typeface and Glide image load still apply to the popup's views.